When an admin adds a member by picking someone from the device contacts, a contact that has more than one phone number loses all but one of them. The field silently gets whichever number the phone table returns last, which may be a landline or an old number. The admin cannot tell that any other number existed. When the chosen contact has several numbers, the admin should see them all, each labelled with the contact's name, and pick one. Only the picked number should go into the phone field. Contacts with a single number should keep filling the field at once.

Today the contact-pick result handler in RequisitionUsersFragment reads HAS_PHONE_NUMBER and _ID from the picked contact. If the flag is "1", it queries the Phone table by CONTACT_ID and loops over the rows. Each row is cleaned of the +521/+52 prefixes, brackets, dashes, parentheses and spaces, and then overwrites phoneNumber. After the loop the last cleaned value goes into etPhoneNewUser. The cause is that overwrite: nothing collects the numbers, so the choice is made for the user by row order.

My plan is to collect every cleaned number into a list of PhonesModel as the loop runs. Each entry pairs the number with the contact's DISPLAY_NAME, which I read from the same contact cursor. If the list holds more than one entry, I show PhonesDialogFragment with the list and the fragment as its callback, under PhonesDialogFragment.TAG. The fragment already implements ISelectPhone, and its selecPhone method fills the field from the row the user picked. Otherwise I keep setting the field directly as before. I reuse that dialog rather than building a new chooser because the fragment already wires up that interface. Adding the new behaviour alongside the overwrite keeps the single-number path unchanged. The add button's length check still runs afterwards either way, so nothing gets sent without validation.

There are some edge cases. A contact with HAS_PHONE_NUMBER "1" but zero rows in the Phone table leaves the list empty, so it falls into the direct-set branch and writes whatever phoneNumber already held, as it does today. DISPLAY_NAME can be null, so I use name.orEmpty(). Two raw numbers that clean to the same string would both appear in the list. I won't dedupe here, though it is worth a look later. The contact with no number still gets the "Este contacto no tiene número de teléfono" toast.

The test fake needs to grow. DeviceContacts currently answers contact queries with only _ID and HAS_PHONE_NUMBER, and marks only contact 7 as having a phone. Because the fragment now reads DISPLAY_NAME with getColumnIndexOrThrow, the fake must return that column too. Otherwise the existing contact-7 and contact-8 tests would throw. I'll flip the flag logic so only id "8" reports "0", give every contact the name "Luis Dos", and have the Phone query return two rows for id "9": "+521 55 3600 0091" and "(222) 555-0092".

The new test should do the following. Grant READ_CONTACTS, open the admin page, click btnPhone, and feed back contact 9's URI. Then wait for the dialog to appear in parentFragmentManager by its tag and find its RecyclerView, rv_recycler_streets. The rows should read exactly "5536000091 - Luis Dos" and "2225550092 - Luis Dos" in that order. That pins the cleaning of both formats, the name pairing and the query order. Clicking the second row must leave etPhoneNewUser holding "2225550092". That proves the pick, not the last row, decides the value.

Since showing the dialog is asynchronous through the fragment manager, the test polls with waitUntil rather than asserting right after receiveResult. The existing single-number contact test stays as the guard that one-number contacts still bypass the dialog.